Scene lifecycle callbacks carry key-event names (onBackKeyUp, onMenuKeyUp, onMenuKeyDown, onBackKeyDown) even though they do the work of showing, hiding, pausing and resuming a scene. The names mislead anyone reading or adding scenes. They should be renamed to say what they really do, with behaviour unchanged.

In this scene, onBackKeyUp sets the selected level button from GameState.stage, which is setup done when the scene is shown. onMenuKeyUp is empty, which fits a hide hook. onMenuKeyDown pauses the "menu" music and onBackKeyDown plays it again, which fits app pause and resume. Other scenes follow the same pattern: LoadingScene unloads its image in onMenuKeyUp, and LogoScene suspends and resumes its timer. So the key names are simply wrong for these hooks. I'll rename them to onShown, onHiding, onPaused and onResumed and leave every method body alone.

Because these methods override Scene, the base class and whatever calls them, probably the scene manager, need the same rename. Any scene still using an old name without @Override would stop overriding and quietly do nothing. I also need to fix comments that describe the key behaviour, such as the one in AboutScene. A test should check that each callback still fires at the same lifecycle point, for example that menu music pauses and resumes.